Our Robolectric tests each carry their own private copy of the same helpers for waiting on a dialog or bottom sheet and reading text from it. FrmPrincipalTest has one, MainActivityTest has another, and BackupTest has a third. BackupTest also rebuilds the MainActivity setup by hand. The copies have drifted apart. Some accept any dialog that is showing, which can catch the wrong one when several appear in a row. We want one shared way to wait for the specific sheet that holds a given view, and the copies gone, so the tests stay consistent and reliable.

Right now FrmPrincipalTest has a private esperarFolha that waits up to 10000 ms for ShadowDialog.getLatestDialog() to be non-null and showing, then returns it. It also has a private texto helper. MainActivityTest has an identical folha helper. BackupTest has a stricter folhaCom that also requires findViewById(id) to be non-null, plus its own texto. The loose version is the problem. When an activity shows a progress dialog and then a sheet, or one sheet replaces another, the latest showing dialog may not be the one the test means to use yet. The following findViewById then returns null and the test fails with a confusing NPE instead of a clear timeout.

I'll keep the stricter form as the single implementation. It becomes a package-visible static folhaCom(int id) on FrmPrincipalTest, and texto loses its private modifier too. Every caller passes the id it is about to use: txtIDAplicativo for the FrmPrincipal sheets, and btnOk, recyclerUsuarios, txtDescricaoPermissao or checkBoxConfirmar elsewhere. I could move the helpers into a separate utility class instead, but FrmPrincipalTest already owns them and the other tests live in the same package. Reusing it keeps things simple. In the retry flow, ShadowDialog.reset() still runs before the click, so the second folhaCom cannot return the first sheet.

Outside this file, MainActivityTest drops its folha copy. Its abrir becomes a static overload that takes the aparelho JsonObject and a version code. BackupTest then calls MainActivityTest.abrir(aparelho, "10500") instead of building the Intent with Gson itself, and its now-unused imports go. The existing tests are what pin this down. Each one should still pass, and a wrong dialog should now fail as a timeout on the expected view.